In ImageViewActivity, the two places that delete an image file, the delete path and the rotate-and-save path for nameplate images, hold the file in a one-letter local `f`. This is hard to read beside the other locals, so the variable should get a descriptive name. Behaviour must not change.

Both spots call getImageFile(mImagePath) and delete the result at once. One sits in the else branch taken when the image is not an associated image type. The other is in the nameplate rotation block, just before mImagePath is reassigned to a new timestamped "npimage_..." name and the rotated bitmap is written to a FileOutputStream. In both, the local is called `f`, which says nothing next to names like rotatedBitmap and mImagePath. I want to rename it to imageFile in both places.

I could inline the call and drop the local, but a named local keeps the delete step clear. That matters most in the rotation block, where the order (delete the old file, then build a new path) is the whole point of the comment above it. Each variable lives only inside its own block, so the new name cannot clash with anything, and no other code refers to it. The delete() return value is still ignored, exactly as before. Since nothing changes at runtime, no new test is needed beyond checking that the code still compiles.